The Java wrappers build an owning smart pointer in `CreateAnother`, `MakeOutput` and the `_New` factories. They store it in a throwaway local (`smartPtr`, `ret`, `orig_sptr`, `ret_val`) and then return that local. The pattern is repeated across many classes and adds noise. These methods should return the new owning pointer directly, with the same behaviour and ownership.

In itkRandomImageSourceISS2_Pointer, `CreateAnother` builds an itkLightObject_Pointer from the JNI `CreateAnother(swigCPtr)` call with ownership true. It assigns that to a local and returns the local. `MakeOutput(long idx)` does the same with an itkDataObject_Pointer. The local does nothing: there is no null check, no extra setup and no second use. Returning the constructor expression directly says the same thing with less noise. The ownership flag stays true, so the existing comments about owning results still hold. I leave those comments as they are.

The same pattern appears in the other wrapper classes and pointer wrappers, including the static `_New` factories, under different local names. I apply the same rewrite there so the generated-style code stays uniform. Behaviour doesn't change, so a test only needs to pin down that `CreateAnother` and `MakeOutput` still return non-null, owning pointers whose `delete()` frees the native object.